Hiding and showing the keyboard is handled inconsistently across controllers. Some import a keyboard helper from the design module and one imports one from the app module, and the calls vary between hideKeyboard, hideSoftInput and hideKeyboardFromView. Callers should use one shared view helper so the behaviour stays uniform and is easier to maintain.

In this controller, the toolbar's close action runs inside activity?.run. It calls KeyboardUtils.hideKeyboard(this) and then onBackPressed(), so the keyboard does not stay open over the previous screen. The call itself is fine. The problem is the helper it goes through. Across the codebase the same job is done by several entry points: hideKeyboard on an activity or a view, hideSoftInput, hideKeyboardFromView, and a separate KeyboardUtils in the app module. The same helper also holds a dp-to-pixel conversion, so "keyboard" no longer describes it well. The shared design-module ViewUtils is meant to be the one place for these, with a single hideKeyboard overload for an activity or a view.

Here I only swap the import and route the call through ViewUtils.hideKeyboard(this). The order of hiding first and then going back stays the same. Other controllers need the same change, including showKeyboard in TransferBalancesController and the dp conversion calls in NtsWithdrawalController, which become ViewUtils.dpToPixels. I still need to check that ViewUtils really provides the activity overload and that it behaves the same as the old helper. A test should pin down that closing from the toolbar hides the keyboard before the screen pops.